Cancelling an async request cancels its children before the request itself is marked cancelled. A child added during that window is missed: it is not cancelled and keeps running. Cancellation should reliably reach every child, including ones added while the cancel is in progress.

Today `cancel()` calls `cancelSubRequests()` first and only then `super.cancel()` to set the request's own flag. `addSubRequest` adds the child and then checks `isCancelled()`, and if it is true it calls `cancelSubRequests()` again. The gap is between the two steps in `cancel()`. A child added after the sweep but before the flag is set sees `isCancelled()` as false and is never cancelled. Swapping the order closes the gap. Once the flag is set first, a concurrent add either lands in the set before the sweep, so the sweep handles it, or it sees the flag and triggers its own pass.

Because every pass clears the set, each child is cancelled once, by whichever pass finds it first. The comment in `addSubRequest` says only the new child is affected because earlier children were cleared by the first pass. That no longer holds when a pass there can run before `cancel()`'s own sweep, so I'm rewording it. A test should add a child right after the flag is set and check that it ends up cancelled exactly once.